When an RLabel is rotated to a right angle, its preferred size comes out one pixel wider than the label's own size swapped. A 100x20 label at 90 degrees should report 20x100, but it reports 21x100. That breaks exact layout of vertical labels.

rotateBoundingBox computes the rotated extents as |w·cos θ| + |h·sin θ| and the matching sum for height, then rounds both up with Math.ceil. At θ = PI / 2, cos(theta) is not exactly zero; it is about 6e-17. So the width term picks up a tiny positive residue, and ceil turns 20.000…01 into 21. The fix is to subtract 1e-9 before rounding up. That is far larger than the trig noise and far smaller than any real fractional pixel, so genuine fractions at other angles still round up. A 45-degree label keeps its 85x85 box. Rounding to nearest instead would shrink real extents, and snapping special angles would miss other multiples of PI / 2.

The comment should explain why the epsilon is there. Tests should pin that PI / 2 yields exactly (d.height, d.width), for plain text and for multi-line HTML. The HTML check after setText runs at the right angle now, so it needs the swapped size, not a square.